The patient details screen opens several other screens: the service plan list, the health record, base-info editing and patient search. None of these is exercised end to end against the test server. The same is true of the presenter calls behind them: card lookup by ID number, the chat relationship check and archive-id lookup by patient uid. A regression in any of them would go unnoticed. We want tests showing that each screen displays the fixture data, that an edit reaches the store, and that each presenter call returns what the fake server answers, including the not-found cases. The tests for patient labels, which live in another package, also need to open the details screen the same way.

The existing test class already has a `details(id)` helper. It builds `QBCPatientInfoActivity` with an intent carrying the archive id and waits until `fangan` has text and either `mQBCPmdprelationshipBean` is set or `nocanchattv` is shown. The helper is package-private, so tests in other packages cannot reach it. The new label test sits under `patient_biaoqian.patient_list` and statically imports it to check that a label shows on the details screen. So the first change is to make `details` public. I will leave its waiting logic alone, because the existing tests depend on it.

The larger gap is coverage. Tests already drive the details screen and the patient tab of the main activity, but they never follow the entry points out of the details screen. I want one test that logs in as d1001, opens A2001, and walks each path. That path runs from a click on `fuwufangananly` or `jiankangdanganly`, through the started intent, to the built target activity and its list contents. Building each activity from `nextStarted(a)` checks the intent extras implicitly: if the id were missing or wrong, the target would load nothing and the row-count wait would fail. That beats asserting extras one by one.

Two small helpers keep this readable. `build(cls, intent)` wraps the Robolectric set-up. `rows(activity, id, count)` finds the RecyclerView and waits until its `BaseQuickAdapter` data size equals the expected count. It then idles briefly so the child views are laid out before `findText` looks into them. I check adapter data rather than child count because layout lags behind the network reply. Without the idle step, `getChildAt(0)` could be null. The expected strings come from the fixture store: "高血压管理(2/5)" for the plan and "2024-05-12 门诊" for the first record row. I also assert the record screen's title "张三的健康档案", since that title depends on the name passed along.

For editing, I open the right-hand menu on the title view, tap `bianjixinxi_tv` in the popup and build `QBCPatientBaseInfoActivity`. Then I set `mobile_et` and tap the title's right text. I wait for `isFinishing` rather than a toast, because finishing is what marks the save as done. Then I read `mb_archives` for A2001 from the server store to confirm that the mobile number was persisted, not merely shown.

Search lives in `QBCPatient_SearchActivity`. I type "李" and fire the `IME_ACTION_SEARCH` editor action, since that is how the screen starts a query. Then I expect one row and check that tapping it starts something with id A2002. This pins both the filtering and the id hand-off.

Finally, I call the presenters directly through `NetReply.of`. This covers replies that no screen renders clearly, including the error paths. `cardinfoget` with the right ID number must include A2001, and with "1" must give "ERR:未找到患者档案". `pmdprelationship` for p2002 returns the exact flags JSON. `getDanAnId` gives `{"id":"A2002"}` for p2002 and an empty string for an unknown uid. That empty case matters because callers probably branch on it, so I assert it exactly rather than just checking that it is non-null.